The activities carry small pieces of dead and noisy code. There are unused imports and locals, boxed Boolean.TRUE and Boolean.FALSE passed where a primitive boolean is expected, and durations multiplied by 1. This is a cleanup to silence lint warnings and make intent clearer, with no change in behaviour.

In DetailView's setup, after creating the AdView, I look up the LinearLayout for R.id.detail_layout into a local called layout and then never use it. The import of android.widget.LinearLayout exists only for that local, so both can go. I should first confirm that nothing later in the method refers to layout. The ad view is probably attached somewhere else, or not at all, and that question is outside this cleanup. The AsyncTask's onPreExecute and its completion callback pass Boolean.TRUE and Boolean.FALSE to setProgressBarIndeterminateVisibility, which takes a primitive. That relies on auto-unboxing, so I use the literals instead.

The same patterns show up in HitUpActivity, along with animationDuration * 1 in the Rotate3dAnimation setDuration and setStartOffset calls. I fix them all together so the codebase stays consistent. Nothing changes at runtime, so a test only needs to check that the app compiles and the spinner still toggles as before.